The Leitner box screen (LeitnerAllActivity) colours its five box labels through a helper whose name, `h_2.d`, says nothing about what it does. The same helper shows up across other screens, such as the profile view and the calendar day sheet. Anyone reading the code has to guess that these calls resolve a theme-aware colour resource. The selected and default text colours of the boxes should instead be resolved through the standard, documented AndroidX resource API. The screen should look and behave exactly as it does now, while the code becomes readable and consistent with the rest of the codebase.

Right now LeitnerAllActivity sets up one click listener per box. Each listener calls resetBoxStyles(), puts the box_selected background on the tapped box, and sets its text colour from ColorIds.box_text_selected. It then calls loadCards with that box's interval: 1, 2, 4, 8 or 16. resetBoxStyles() puts the box_default background back on every box and sets each text colour from ColorIds.box_text_default. Every colour lookup goes through `h_2.d(resources, id, theme)`, imported from `f0`. What that helper does is unclear from its name. The call shape (Resources, a colour id, a Theme, returning an int for setTextColor) matches ResourcesCompat.getColor exactly.

The problem is readability and consistency, not behaviour. Other screens are moving the same way. ProfileMainActivity replaces `h_2.d` with ResourcesCompat.getColor. CalendarDaySheet also replaces `h_2.f` with ResourcesCompat.getDrawable, and its odd `B(...)` and `n()` calls with show(...) and dismiss(). So I'll follow the same convention here: import androidx.core.content.res.ResourcesCompat, drop the `f0.h_2` import, and switch all ten colour lookups. That's the five in the click listeners and the five in resetBoxStyles. I'm keeping the same resources and theme arguments, so resolution still respects the activity's theme.

I considered ContextCompat.getColor(this, id) as a shorter option, since another file already imports ContextCompat. But that changes the argument shape, and the theme would be taken from the context implicitly rather than passed in. Keeping the three-argument ResourcesCompat form is a one-to-one replacement and the easiest to review. It also matches what the sibling files do. I'm also not going to fold the repeated listener bodies into a helper. That would be a separate refactor, and the interval mapping comment on the third box (interval 4, not position 3) is worth leaving exactly where it sits.

There isn't much in the way of edge cases. ResourcesCompat.getColor with a non-null theme resolves theme-dependent colour state through that theme only on API 23 and above. The only risk is if `h_2.d` did something beyond plain colour lookup, such as a fallback. I should check its body before relying on equivalence, and probably remove it once nothing references it. Any other file still importing `f0.h_2` needs the same treatment; several of them are being converted alongside this one. The setBackgroundResource calls with DrawableIds stay as they are.

For testing, a UI test should tap each box in turn and check two things. The tapped box should show box_text_selected and the other four box_text_default. loadCards should be called with 1, 2, 4, 8 and 16 for boxes one through five respectively. Running it under both light and dark themes would confirm the theme argument is still honoured.